The chapter list popup names the column and view arrays it passes to its cursor adapter `holder` and `sayer`. These names say nothing about what the arrays hold, so the adapter setup is hard to read. The names should say that one array lists the cursor columns and the other lists the target views, matching how the rest of the popups are being cleaned up.

In ChapterListPopup, the "capitulo" column array is called `holder` and the view id array holding R.id.qthirstStick is called `sayer`. Both go straight into the ChapterCursorAdapter constructor, which is a SimpleCursorAdapter subclass. In that constructor the column array maps onto the view id array, one entry to one entry. I am renaming them `fromColumns` and `toViews` because that is the from/to mapping SimpleCursorAdapter uses. I am using the same names in BookListPopup, which has the same pair of variables for "nombre", so the two popups read alike.

This is a rename only. The array contents, the layout R.layout.cause_musici, the null starting cursor, the flags value 0 and the getView override all stay the same. Both variables are local, so nothing outside this method refers to them. A compile check is enough here, plus a quick look that the chapter grid still shows chapter numbers in the same cells.